The text-sticker screen's live preview has no test coverage for the behaviours users rely on while typing. We want a test proving that the preview text shrinks for long input and still shows every typed character. It should also prove that the left, center and right buttons change the preview's horizontal alignment, and that the colour button opens a picker dialog. Without this, a regression in any of these interactions could ship unnoticed.

The test class already opens the text screen and checks that a finished sticker lands in the editor's sticker container, but nothing exercises the preview in TextView_Tabs_Activity itself. I want one test that drives main_editext1 and inspects main_textview1. For the size rule, I check two points: 25 characters should give 30sp, and 600 characters should give 10sp. I compare getTextSize divided by scaledDensity against those values with a small tolerance, so the test does not depend on the device's density. I also assert the preview length is 600, so long input is not cut off. I am inferring the sizing thresholds from how the activity is meant to behave, so I still need to check those numbers against its text-change handler.

For alignment, I loop over btn_left1, btn_center1 and btn_right1 and compare only the bits under Gravity.HORIZONTAL_GRAVITY_MASK. CENTER also carries vertical bits, and the preview may keep a vertical gravity of its own, so masking keeps the check limited to what the buttons control. I import Gravity for this. For btn_color1, checking that ShadowDialog's latest dialog is showing is enough. It pins down that a picker appears without tying the test to a particular dialog class.